When no merchant RSA private key is configured, RSA request signing fails with an unclear error somewhere inside the signing code. It should fail right away with an FsApiException that says plainly the merchant private key must not be empty, so misconfiguration is easy to find.

In RsaSignHandlerImpl.sign I read the private key with apiClientConfig.getFubeiPrivateKey() and go straight on to build the string to sign from the param map. A null key is only noticed later, probably in SignerUtil, where the failure says nothing about configuration. I could check in the client config or at client construction. But only the RSA handler needs this key, and the MD5 handler runs on md5SignKey alone, so a check up front would reject valid MD5 setups. The check belongs where the key is used.

I'll call ValidateUtil.notNull(privateKey, "商户私钥不能为空") right after reading the key. This only catches null, not a blank string. I still need to confirm that ValidateUtil throws FsApiException, or that the surrounding try block turns the error into one. A test should set the private key to null and assert that sign throws FsApiException. It should also check that an RSA sign-then-verify round trip still passes with a real key.